ProfileFragment's `onViewCreated(View)` has the wrong parameter list, so it does not override the framework callback that takes a view and a saved-state Bundle. The profile setup never runs. The avatar load also uses opaque single-letter Glide calls. The screen should set itself up properly and load the avatar clearly.

ProfileFragment declares `onViewCreated(View view)` with `@Override`. The fragment lifecycle callback takes `(View, Bundle)`, so this method either fails to compile as an override or never gets called. The same mismatch shows up across other fragments, such as ChargeSimCardFragment, PaymentResultFragment and TermsBsFragment. I'll give it the `(View view, Bundle savedInstanceState)` signature and leave the body alone. The body still binds the view again while showProfile and showProgress write through the field set in onCreateView. That is a separate quirk, and I'm not touching it here.

The avatar request chains `.b()`, `.n()`, `.i()` and `.c()`. These names are unclear. Judging by the arguments and the ChargeSimCardFragment counterpart, they map to centerCrop, placeholder(ic_user), error(ic_user) and circleCrop. I'll use the named Glide methods in the same order so the behaviour stays the same. Null tokenEntity still loads null and falls back to ic_user. Other fragments still need a look to confirm they compile and have their callbacks invoked.